The certificate's start and end times come back wrong whenever the time falls in the afternoon. A 14:30 validity start is reported as 02:30, so the string can point to the wrong moment by twelve hours. Both getters should return an unambiguous 24-hour yyyyMMddHHmmss timestamp.

Both time getters on GenericCertificate format the TBS certificate's start and end dates with a SimpleDateFormat pattern of "yyyyMMddhhmmss". Lowercase hh is the 1–12 clock hour. With no am/pm marker in the pattern, 02:30 and 14:30 produce the same string, and midnight comes out as 12. The fix is to change hh to HH in both patterns so the hour runs 0–23. A pattern with an added "a" marker would break the fixed-width numeric form that callers probably expect. The formatter still uses the JVM default time zone, and this change leaves that as it is.

A test should build a GenericCertificate from a known certificate, such as CertApi.signCert. It should set the default zone to one where the start time lands after noon, for example GMT+12:00, and assert the 24-hour value. It should then switch to UTC and check the start and end strings there. Subject, serial number and issuer should be checked alongside as a sanity check.